Tests that extend the shared server test base leak state from one test to the next. Screens created in an earlier test stay registered on the default event bus and react to events posted in later tests, which makes results order-dependent and flaky. Each test should start with a clean event bus.

Right now the @After method in ServerTest only calls server.stop(). Screens created during a test probably register with EventBus.getDefault() and never unregister, because the test never drives them through teardown. Since the default bus is a process-wide static, the next test's events reach those stale subscribers. It is tempting to unregister each screen by hand, but the base class has no handle on them. EventBus also exposes no public reset of the default instance. The simplest fix is to clear the static defaultInstance field with reflection, so the next getDefault() builds a new bus and the old subscribers are left on an abandoned one.

This depends on the field being named defaultInstance in the greenrobot EventBus version the project uses. That needs checking, and a version bump could break it. stopServer now has to declare throws Exception. A test should post an event in one test and confirm that a screen subscribed in a previous test does not receive it.